The download screen's rename action reads the selected item's token and nonce, which say nothing about what is really passed: a file path and a display name. The rename popup should use plainly named path and name accessors, in line with the related listeners.

Right now DownloadRenameListener checks DownloadActivity.getSelectedItem for null. When an item is selected, it passes getToken() and getNonce() into callShowInputDialog, and then it always calls callHidePanels. The Javadoc talks about a "token" and a "nonce", but the other download listeners use the token as a file path, for example in new File(...) and Uri.parse(...). The nonce is the name the rename dialog starts with. The item type is being moved to a file-oriented entry with getPath, getName and getFolder, so this listener has to follow. I'll keep the selection check and the panel dismissal exactly as they are.

This is only a rename, so the arguments and their order must stay the same: the path first, then the current name. If they got swapped, the dialog would prefill the path and rename the wrong target. Every call site for these accessors needs updating at the same time: the single-select variants, the doc rename and info listeners, the open and share listeners, and the send-select adapters. Otherwise the build fails. A test should confirm that the dialog gets the selected item's path and name, and that the panels are hidden even when nothing is selected.